The purchase and sample audio buttons hand a whole color state list to the progress wheel's bar color, but the wheel takes a single color. Until this changes, these views do not compile against the wheel's API. The wheel should show the same blue as the button's text.

In AudioButtonView, both the initial styling path and the non-active state branch fetch R.color.purchase_blue_text as a ColorStateList. They apply it to the title, subtitle, info and status texts and to the icon tint. The same ColorStateList object also goes to progressWheel.setBarColor. The wheel's setter probably expects a plain int color, not a state list. The same mismatch appears in InfinityAudioProgressBar's waiting-progress calls, so it is likely a project-wide fix.

I'll pass colorBlueStateList.getDefaultColor() at both call sites. Another option is to resolve the color separately with ContextCompat.getColor, but that duplicates a lookup the code already does. The wheel doesn't react to pressed or enabled states anyway, so only the default color matters. Other callers of setBarColor still need a look. A test should check that the wheel's bar color equals the default color of purchase_blue_text in both paths.